The top bar's link callback is misleadingly named: LNTopAppBar calls it openSavedContent, and MainTopAppBar documents it as taking a route id, when it actually opens web links such as the temple's Facebook and info pages. The names and docs should say what the callback really receives.

LNTopAppBar takes a callback named openSavedContent of type (String) -> Unit. Its two action icons call it with VISHNU_TEMPLE_FACEBOOK_LINK and VISHNU_TEMPLE_INFO_LINK, so the string is always a link, not saved content. MainTopAppBar passes its own openEntry straight through and even calls the argument a route id. MainScreen wraps onOpenEntry in a needless lambda. The naming drifts from layer to layer, and nothing in the types catches it.

I'll rename the LNTopAppBar parameter to openEntry, with a url label on the function type, and call it with the same constants as now. Behaviour stays the same. In MainTopAppBar that means the named argument becomes openEntry, the parameter label becomes url, and the KDoc says it is called with a link. MainScreen can pass onOpenEntry directly. AddNewPageEntry's label changes from imageLink to url for consistency. Any other callers of LNTopAppBar that use the openSavedContent named argument still need checking. A test would only need to pin down that tapping each icon calls the callback with its link.